The home icon adapter controls subscript badges with bare integers. It passes 0 and 8 to setVisibility and 0 as the mode when it opens the "dataStore" preferences. A reader has to already know that these mean visible, gone and private, and it is easy to mistype or misread them. The code should name these values using the platform's own names. Behaviour should not change: the same badges show and hide under the same conditions, and the same preference file and keys are read and written. Other screens are getting the same treatment, so this adapter should match them.

HomeIconAdapter works out which icons get a subscript badge in two places. First, it checks getSubscriptStatus and getSubScriptMissStatus against a publish time stored under "icon_" + id in the "dataStore" preferences, read with a default of "default_time". Second, when it binds, it shows the badge for position 0, shows it for subscribed ids that have a non-empty subscriptDesc, and hides it otherwise. The click handler hides the badge, removes the id from subscribedIds and writes the current publish time, or "" when it is empty, with apply(). Every one of these steps passes raw integers: 0 and 8 for visibility, and 0 for the preferences mode. The logic is right. The literals are what make it hard to read and hard to check.

The fix is to replace each literal with the constant it already stands for. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so the compiled values are identical. I could leave the numbers in place and add comments explaining them, but that is the weaker choice. Comments drift from the code, while a constant cannot be wrong about its value. Other classes are getting the same cleanup: MainActivity uses Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, HistoryOrderListAdapter uses View constants, and GuaidActivity uses MODE_PRIVATE. Doing the same here keeps the codebase consistent.

I need to check that View and Context are imported in this file. The adapter reaches preferences through BaseLib.getContext() rather than through a Context subclass, so it cannot use an unqualified MODE_PRIVATE the way GuaidActivity does. It has to be Context.MODE_PRIVATE. I am deliberately leaving the surrounding logic alone. That covers the maxCount cutoff that favours earlier icons, the fact that position 0 keeps its old text when subscriptDesc is empty, and the asynchronous apply(). The comments near these calls already describe the behaviour without quoting the numbers, so they can stay as they are.

Since the behaviour is unchanged, a test should pin down that nothing moved. With the subscript flags set and no stored value for an icon, the badge should be VISIBLE. After a tap, the badge should be GONE and the preference "icon_" + id should hold the publish time. On a later refresh with the same publish time, the badge should stay GONE. Position 0 should always be VISIBLE. Running an existing test of this kind before and after the change is enough to confirm the refactor had no effect.